Several editor fragments, ScreenEditFragment among them, expose internal state publicly: the view binding, view models, the back-press callback and helpers like showScenesTopBar. Nothing outside the fragment should touch these, and public access lets other code bypass the fragment's lifecycle handling. These members should be fragment-internal. The view model's loading signal should also be observed under a clearer boolean-style name. Behaviour must not change.

Right now ScreenEditFragment declares binding, viewModel, backPressedCallback and showScenesTopBar with default public visibility. The callback's comment says it is created enabled, and a back press navigates up, shows the scenes top bar, and removes itself so it runs at most once per registration. If an outside caller could invoke showScenesTopBar or hold the callback, that once-per-registration guarantee would be weaker. So I'm making those four members private. sceneId stays a public var for now. It may be set from outside, and I'd need to check its callers before narrowing it. The same tightening applies to sibling fragments like StockFragment, StockListFragment, ExportFragment and RedwoodFragment, along with some import cleanups there.

The other piece is the loading LiveData on ExportViewModel, which I'm renaming to isLoading, so the observer that toggles progressIndicator must follow. The rename lives in the view model file, so every other observer of loading across the project needs updating too. If I miss one, the build fails, which is an acceptable way to catch it. Going private is also compile-checked. If anything outside reads binding or viewModel, the build breaks and I'll have to look at that caller. No runtime behaviour should shift, so a test only needs to confirm that back press still navigates up once and that the progress indicator follows isLoading.